The password-editing screen in the doctor login module gets its titles, hints, button labels and countdown text from a separate `res.LoginResources` holder instead of the module's own resources. Its send-code button is also wired through a click helper whose name (`s_2.r`) says nothing about what it does. The sibling forgot-password and login screens have the same problem.

I want this screen to use the login module's own string resources and the utility library's clearly named single-click debouncing. The visible text and the behaviour must stay exactly as they are today. The aim is that the module stands on its own and stays readable.

`EditPasswordActivity` fills its UI from `getString(LoginResources.string.…)` in several places:

- the title, set to `login_update_password`;
- the two hints, `login_hint_update_password` and `login_hint_update_password_2`;
- the confirm button text, `login_confirm`;
- the send-code label, `login_send_code`, and the countdown format, `login_seconds_code`.

The send-code button is wrapped in `s_2.r(binding.btnSendCode) { … }`. It is unclear what `s_2` stands for. The lambda reads the first field as a mobile number, calls `service?.getSmsCode(mobile, 3, …)`, and on success starts `time.timerClick(1000L * 60 - 1, 1000, …)`. While counting, that timer disables the button and formats `i` into the label. When it finishes, it re-enables the button and restores the send-code text.

The strings already belong to this module. The view binding comes from `com.draneria.medical.doctor.login.databinding`, so the generated `com.draneria.medical.doctor.login.R` is the natural home for these IDs. Going through `res.LoginResources` ties the screen to a holder that needs nothing but an import to replace. I will import the module's `R`, drop `res.LoginResources`, and swap each `LoginResources.string.x` for `R.string.x`. Every resource name stays identical, so the text a user sees does not change.

For the click handling I will use `ClickUtils.applySingleDebouncing` from the blankj utilcode package that `s_2` is already imported from. It probably gives the same guard against rapid repeated taps, and the name says what it does. I could have swapped the wrapper for a plain `setOnClickListener`, as `btnLogin` uses elsewhere. I am not doing that, because a double tap could then fire `getSmsCode` twice and start two overlapping countdowns on one `TimerUtil`. The lambda body stays exactly as it is: same mobile read, same type argument 3, same failure and success handling.

A few details must survive the swap untouched:

- The countdown string is still built with `java.lang.String.format(getString(R.string.login_seconds_code), i)`, so the placeholder in that resource has to keep matching an integer argument.
- The enable/disable toggling on each tick and on finish does not move.
- `initPasswordView` still hides `btnSendCode` with `View.GONE`. The debounced handler is wired regardless, so its behaviour only matters where the button is visible.
- The filter and input-type setup is untouched. Per the comment above it, the username field ends up limited to 21 characters.

The same change has to happen across the sibling screens so that nothing in the module still imports `res.LoginResources` or the unclear helpers:

- `ForgetPwdOneActivity` gets the same `R` and `ClickUtils` swap.
- `ForgetPwdTwoActivity` gets the `R` swap.
- `LoginActivity` switches from `res.R` to the module `R`, and from `m1_2` to `RegexUtils`.

Those screens also need small call-site adjustments, such as the receiver-style `spannable` and `show` calls, and those belong in the same pass. Whether the `res` resource holders can be deleted afterwards still needs a look across the rest of the project.

Tests to cover the change:

- The module compiles with every string ID resolving through its own `R`.
- The title, hints, confirm label and send-code label render the same text as before.
- One tap on the visible send-code button triggers exactly one `getSmsCode` call. A quick second tap is swallowed.
- After a successful request, the button is disabled with the formatted seconds label during the countdown, then re-enabled with the send-code text when the timer finishes.